Cached video progress is unreliable. After a segment finishes, the stored downloaded size leaves out that segment, so progress lags by one segment. Shutting the service down can overwrite other stored fields with stale in-memory values. Resuming a download does not keep its resume time. The service's context field also seems to stay unset. Progress and resume state should persist correctly.

The doc comment on updateCurrentIndex says index is the last finished segment, yet it sets currentSize to getSize(videoData, index). The comment's example of 100 for index 1 shows that call sums only the sizes before index, so the just-finished segment is missing. Passing index + 1 gives 300 in the same example, and I will reword the comment to match. In onDestroy, saveAll(cachingList) writes every column of each cached entry. The only goal there is to keep progress, so updateAll limited to "currentIndex" and "currentSize" persists that without overwriting columns like isPause, which other paths may have changed in the database. It also probably avoids saveAll's insert-or-replace behavior. The resume path sets both isPause and resumeTime but updates only "isPause", so resumeTime is lost. I will add it to the column list.

onCreate never assigns mContext, so I will set it to this before the helpers are created. Its other uses still need a look to confirm they expected it to be set. Tests should check that sizes 100, 200 and 300 with index 1 store 300, that resuming persists resumeTime, and that destroying the service leaves non-progress columns unchanged.